The pairing screens (the QR display screen, the camera scan screen and the secure-window helper) still depend on their own private set of helper types: a separate QR encoder, a separate camera preview, their own card body, permission and click handlers, and their own restart and window-flag callbacks. The rest of the app already has shared versions of these. The two sets can drift apart, and the pairing code no longer fits the shared signatures. The pairing screens should use the app's shared scanner, card content and callback types, and their behaviour should stay as it is today.

Today `PairingQrScreen` remembers a QR bitmap keyed on `content`. It encodes through `QrCodes.INSTANCE` only when the content changed or the slot is still `Composer.Companion.Empty`. A failed encode is remembered as null, so bad content is not encoded again on every recomposition. The bitmap and `onClose` go into `PqCard` through a `QrCardContent` lambda. `PairingScanScreen` remembers a `PermissionResultHandler` bound to `hasPermission`. It shows `ScannerViews.CameraPreview` once the permission is held, and builds a `RequestPermissionClick` around the launcher for the grant button. The secure-window composable remembers `SecureFlagEffect(0, context)`. Each function installs its own restart class: `PairingQrScreenRestart`, `PairingScanScreenRestart` and `SecureWindowRestart`.

The problem is that all of these are pairing-only copies of things the app already has. There is a shared scanner composable, `ScannerKt.BarcodeScanner`, backed by `BarcodeDecoder`, whose analyzer hands each decoded text to a callback that delivers only the first. There is a shared card body, `PqCardContent`, which renders the title, the QR image or a danger notice, and the button row. There is also `ActionHandler`, whose kind 0 is the secure-window restart. The callback parameters are `ActionCallback`, while the shared `Buttons.Button` and the shared lambdas take `W3.a_2`. Keeping both sets means two QR code paths and two scanners to keep in step.

So I am pointing every reference at the shared type rather than writing adapters around the old ones. An adapter is the obvious alternative, since `onScanned` is typed as `ValueCallback` and could be wrapped. But a wrapper would allocate a new object on each composition and would defeat the remembered-value checks. It would also keep the duplicate types alive. The changes are: `onClose` becomes `W3.a_2` in both screens; `QrCodes` becomes `BarcodeDecoder`; `CameraPreview` becomes `BarcodeScanner`; and the card lambda becomes `PqCardContent`. The permission result setter becomes `BooleanStateSetter`, the grant click becomes `RequestCameraPermission`, the window effect becomes `ScreenSecurityHandler(0, context)`, and the restart blocks become `MessageContent`, `PairingCodeContent` and `ActionHandler(changed, 0)`.

The casts need care. `onScanned` is passed to the scanner and to the scan screen's restart block as `W3.l_2`, and `hasPermission` is cast to `t0.p0_2`. These casts only hold if the objects really implement those interfaces. I still need to check that the `ValueCallback` callers pass and the state that `hasPermission` holds satisfy them, or the first composition will throw. For `ActionHandler`, the argument order matters: `changed` comes first and kind 0 second. With the kind 0 I am passing, the restart runs the secure-window restart. The `changed` bit arithmetic passed to the scanner stays untouched. It is still `flag << 3 & 896 | 6` with a default mask of 2, because the scanner takes the callback in the same third position. The group keys stay as they are too.

Other places have to follow. The imports switch to `app.scanner`. Every caller of `PairingQrScreen` and `PairingScanScreen` that passes an `ActionCallback` must now pass a `W3.a_2`. The old pairing-only classes should probably be deleted once nothing references them, so they cannot come back by accident.

A test should pin down the following. The QR screen shows the bitmap for valid content, and for unencodable content it shows the notice without encoding again on recomposition. Changing `content` triggers a fresh encode. On the scan screen, the permission result flips the state the UI reads and reveals the preview, and a scanned code reaches `onScanned` once. The close and grant buttons call their callbacks. Invalidating each screen re-runs it with the same arguments, and the secure-window effect follows a change of `Context`.